Handler subclasses refer to the connection they share with their base class by inconsistent names: this one uses `link`, while others such as the HTTP proxy, buffer and plain handlers use `Link_2`. All handlers should reach the connection under one name, `Link`, so they compile against a single base field and read the same way.

Here, `process()` drains the connection while `link.hasData()` is above -1. It passes each non-null chunk from `link.getNext()` on, flushes `O`, and returns `link.isConnected()`, including from the catch block. The `L4Run` thread writes reads back with `link.write`, sending the whole buffer on a full read and a trimmed copy on a short one. None of that logic is wrong. The need is naming: the base class field is probably being settled as `Link`, and every subclass that touches it has to follow or it stops compiling.

I could keep a second alias field for the old names instead. But then two references could drift apart, and the `Link_2` name stays unclear. A straight rename to `Link` keeps the behaviour identical. The base Handler and any other users of `link` or `Link_2` still need a look, and so do places where a type called `Link` might clash with the field name. A test should pin down that data passes both ways unchanged, short reads included, and that `process()` still returns the connection state.